The repositories each read the adaptive sync policy and report sync failures through differently named calls. Customers use `currentState()` and `handleFailure`, products use `policy()`, orders use `current()` and `onError`, and variation fetching uses `currentStrategy()`. The same concept goes by four or five names, so callers are hard to read and easy to get wrong. Every repository should read the policy and report failures the same way.

In CustomerRepository, the catch blocks for initial and delta sync call `retryHandler?.handleFailure(e)`. Page size and inter-page delay come from `retryHandler?.currentState()`. The delay is re-read before each page, and both values fall back to 100 and 0L when adaptive sync is off or the handler is null. Product, order and variation code reach the same policy values through other names. That drift probably traces back to the adaptive handler exposing several aliases. I am settling on one read accessor, `currentPolicy()`, and one failure hook, `onFailure(e)`, across all call sites. I am not keeping per-repository names, because callers gain nothing from them.

The behaviour has to stay exactly the same. The adaptiveSyncEnabled gate, the null-safe fallbacks of 100 per page, 0L delay and 6 for variation concurrency, and the state updates after a failure all stay as they are. The handler or policy type probably needs its old names removed or renamed to match, and that still needs a check. Tests should pin down that a failed sync reaches `onFailure` exactly once and that per-page values follow `currentPolicy()` mid-sync.